The test class comments still use internal labels like "J3", "J4" and "J5", and one comment refers to "other jobs". These labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the test suite reads on its own.

The class Javadoc on RegisterTest opens with "J3:" for registering a teacher and "J4:" for applying to bring a school in. The ChooseSchoolActivity step has a comment saying that joining the last school leaves the seeded school's contacts "as other jobs expect". PasswordTest uses the same kind of prefix, "J5:". These tags are probably left over from an earlier way of grouping the work. Nothing in these files explains them, so a reader has to guess what "J3" or "jobs" means. I will drop the prefixes and keep the descriptions that follow them. I will change "jobs" to "tests", because the point of that comment is that other tests rely on the seeded school's contacts staying as they are. Another approach would be to define the labels somewhere. That would keep an extra layer of vocabulary that the code does not need.

Only comments change, so behaviour stays the same and no new test is needed. Other test classes may use the same labels, and I still need to check them so the wording stays consistent across the suite.